SampleItem, the accordion list entry used on the analysis dashboard, builds on the accordion library through single-letter names (the class `e`, the method `a()`). This makes the model hard to read and to maintain. It should use the library's readable names and keep its current behaviour.

Right now SampleItem imports `com.sysdata.widget.accordion.e`, extends it, and overrides `a()` so that it returns `hashCode()`. Its identity depends only on title and description, as the class comment says. In the related code, TemplatesFragment and SampleCollapsedViewHolder are moving to `ItemAdapter`, `ExpandableItemHolder`, `CollapsedViewHolder` and `Timber`. Their item payload, `item.a`, becomes `item.item`. SampleItem has to follow, or it will no longer match the base type those callers expect. The matching names are `Item` for the base class and `getUniqueId()` for the id method.

I keep the override body as `hashCode()`, so unique ids and equality behave as before. I am not changing how identity is computed. Other subclasses of the old base, and any callers of `a()` on SampleItem, still need a check. A test should confirm two points. Items with the same title and description return the same `getUniqueId()`. The accordion still expands and collapses entries correctly.